The codebase still lives under the old com.ot.intcips package root. Every class needs to move to the new daltevex.intcpu root, including this control class in the emdevices.control package. The goal is a consistent namespace, so that nothing mixes old and new references and the build still compiles.

This file declares itself in com.ot.intcips.emdevices.control. It imports GEGraphObjectBase, SimInfoCLASS and TToolSelect from the cs package, and ESToolWire and EcSimulator from emdevices, all under the old root. The dependencies are moving to daltevex.intcpu, so these imports will stop resolving unless they move too. The package declaration also has to match the file's new directory. The rename is purely mechanical: only the root prefix changes, and the subpackage paths and class names stay as they are. I am rewriting the references directly rather than adding compatibility shims. Keeping the old package alive would only leave two namespaces to maintain.

Other files need the same treatment, and not only in their imports. At least one class names GEGraphObjectBase by its fully qualified name in an extends clause, so a search limited to import lines would miss cases like that. I still need to sweep for leftover com.ot.intcips strings, probably in resource paths, reflection or config files too. The test is simply that the whole project compiles and no old-root references remain.